Every live screen (the private-live viewer and the party, audio and multi-guest hosts) has its own hand-copied code for joining and leaving the Agora call and message channel, and the copies have drifted. They run the steps in different orders, and the host's end-of-live path leaves RTC without destroying the engine. I want one join and one teardown that all these screens share, run in the same order everywhere, so that a fix to joining or leaving lands once. The viewer screens also need a single close path that can optionally return to the home screen.

Each screen joins the same way today: `RtcAgora.create(this, true)`, `registerRtcHandler(this)`, `joinRtcChannel(userId.toInt(), broadcastId)`, then `setClientRole`. The copies are not identical. Party and multi-guest set the role only after enabling video, while audio and the viewer set it straight after the join. Teardown is worse. The viewer's `closeTRC` leaves RTC first and then releases the RTM channel. The three hosts' own `onDestroy` log RTM out first, then release the channel, remove the handler and listener, leave RTC and destroy. `HostLiveActivity.endLive` leaves RTC but never calls `RtcAgora.destroy()`. Each subclass also keeps its own private `leaveAndReleaseChannel`.

I'll put a static `joinLive` and `leaveLive` in the companion of `BaseRtcActivity`. The hosts come through `HostLiveActivity`/`BaseHostRtcActivity`, so whether that chain reaches `BaseRtcActivity` needs a look. The hosts call the helpers qualified, and static functions taking the handler and RTM listener work for them either way. A protected instance method would need both hierarchies to share it. The join keeps the register-before-join order so callbacks raised by the join have a handler. The role is passed in and set straight after the join, which moves party and multi-guest's role call ahead of `enableVideo`. The leave runs in one fixed order: channel leave and release, unregister RTC and RTM, RTM logout, RTC leave, engine destroy. For the viewers, a protected `closeLive(channel, toHome)` adds `setUserInLive(false)`, an optional `HomeActivity` start with `FLAG_ACTIVITY_CLEAR_TOP`, and `finish()`. `closeTRC` keeps `sendViewerLeft()` ahead of it so the notice goes out while still in the channel.

The hosts' `onDestroy` overrides go away, and `HostLiveActivity.onDestroy` calls `leaveLive` after removing the ping callbacks. `endLive` calls it too, so `endLive` now destroys the engine. If `endLive` runs and the screen is later destroyed, teardown runs twice. `rtmChannel` is nulled, so the channel steps are skipped, but `RtcAgora.rtcEngine.leaveChannel()` after `destroy()` still needs a look. The handler is removed before `leaveChannel`, so no screen receives the leave callback. A non-numeric user id still throws at `toInt()`.

A test should pin down the join order (create, register, join, role) and the exact leave order. It should also check that `closeLive` clears the in-live flag, starts home only when `toHome` is true, and always finishes.